The test class for MainActivity carries a nested test that only launches the activity and prints the content text and any update dialog to standard output. It asserts nothing, so it adds noise and run time to the suite without ever being able to fail. It should be dropped.

MainActivityTest has an inner static class, Start, run with RobolectricTestRunner. Its single test, start(), launches the activity with WRITE_EXTERNAL_STORAGE. It prints the TextView content, waits for ShadowAlertDialog's latest dialog, and prints either "No update offered" or the dialog's title and message. It looks like a leftover manual probe. It checks nothing and never fails, so it clutters the output. Because it waits for a dialog, it may also make the run slower or depend on whether an update offer appears. I'm deleting the whole nested class rather than turning the prints into assertions. The permission-request behaviour already has real assertions in the outer class.

After the deletion I need to look at the imports. TextView, AlertDialog, ShadowAlertDialog and possibly shadowOf may no longer be used, and they should go if nothing else in the file needs them. The launch and await helpers are still used by the outer tests, so they stay. Nothing new needs testing. The remaining outer tests should still pass unchanged.